The coroutine body that hands download-update work for a map item source to the current user's scope is hard to read and maintain. Its annotation, base class, interface, continuation type, suspend marker, result check and unit return all use short, unclear names like sd.i_2, qd.d_2 and od.q_2 instead of the standard Kotlin coroutine types. The same is true of its sibling coroutine classes. The class should be expressed in terms of the usual Kotlin coroutine runtime types and method names, with exactly the same behaviour, so readers can follow the control flow.

Today UpdateInfoCoroutine carries an annotation sd.e_2 whose fields (c, f, l, m) match the Kotlin debug metadata layout. It extends sd.i_2, implements yd.p_2, and overrides p, u and y. From the shapes I can read, p(Object, Object) calls u to build a fresh instance and then runs y with od.q_2.a, u is the create step, and y is the body. y reads rd.a_2.COROUTINE_SUSPENDED and calls androidx.activity.k_2.N(obj) on the incoming result. After that it looks up SessionManager.currentUser() and, if there is a user with a non-null scope, starts a DownloadUpdateLambda on that scope through aa.j_2.k, then returns od.q_2.a. The user's scope field is typed as kotlinx.coroutines.internal.c_2.

What is missing is not behaviour but meaning. Every piece of coroutine plumbing sits behind a name that says nothing. Those signatures line up with DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and the scope field with ContextScope. So I will use those names directly: p becomes invoke, u becomes create, y becomes invokeSuspend. I am not going to wrap the opaque types in helpers or add comments that explain each cryptic name, because the real runtime names already say what each part is.

I am deliberately leaving aa.j_2.k alone. It is probably a launch call with default context and start arguments, given the trailing 3 and the two nulls. Renaming it means confirming its signature first, and that can come in a separate pass. The same goes for a3.a_2.u in FindAllSectionsCoroutine. The type of user.scope in User probably has to agree with ContextScope, so I will check that declaration and change it too if it still names c_2. Otherwise the local assignment will not compile.

The same rename has to go through the sibling classes so they stay consistent. That covers SetSearchStringCoroutine, FindAllSectionsCoroutine, EndLifecycleObservation and probably BeginLifecycleObservation. In those files zd.j_2.d becomes Intrinsics.checkNotNullExpressionValue, and pd.t_2.a becomes EmptyList.INSTANCE. The control flow must stay as it is. With no current user, or with a user whose scope is null, nothing is started and the body just returns Unit. The unused coroutineSuspended local stays as it is, and so does the this$0.getClass() call.

A test should invoke the coroutine and check a few things. With a current user that has a scope, exactly one DownloadUpdateLambda is launched on that scope for the given source. With no user, or with a null scope, nothing is launched and the result is Unit. Another check should confirm that invoke goes through create, so each call gets its own instance that holds the same view model and source. A failed result passed to invokeSuspend should still throw before any work starts.